Switching to another conversation in the admin chat screen while a poll is still running can leave the new chat empty. It never loads and never starts polling. Separately, a typing ping can still go out after the screen is paused or right after a message is sent. The newly opened chat should always load, and the peer should not see typing that isn't happening.

Today the poll completion handler clears pollInFlight and then returns early when isFinishing, isDestroyed, or peerId no longer matches expectedPeer. The comment assumes openChat posts its own poll, so the stale result doesn't need to reschedule. That assumption fails when openChat's poll fires while the old request is still in flight. That poll is refused, and then the stale result returns without scheduling anything, so nothing ever loads the new conversation. I'll split the check. Finishing or destroyed still just returns. A peer mismatch removes any queued pollTask and posts a fresh one, so the open chat polls exactly once. I'll also update the comment.

I'm not going to make openChat retry, because the in-flight poll is the one that knows when it finishes. Handing off from there avoids racing on the flag. The typing fixes are smaller. onPause already removes pollTask and stopTypingTask but not typingPingTask, so I'll remove that too. After a successful send, composer.setText("") probably triggers the text watcher that queues a ping, so I'll drop typingPingTask right after clearing the composer. A test should point the API at a socket that accepts the poll and never answers, go back, open another admin, then close the socket and expect the new chat's empty state to appear.